In landscape, when a teacher deselects a class on the agenda screen and presses Back within about a second, the app crashes. A delayed step still tries to clear the children selection on a view that is already gone. Leaving the screen quickly should be safe and return to the dashboard.

In AgendaFragment, selectedClassesChanged posts a Runnable to the main looper with a 1000 ms delay that calls clearChildrenSelection, but only in landscape. If the user presses Back or rotates the device inside that second, the fragment's view is destroyed before the Runnable runs. clearChildrenSelection then works on a missing view, which is probably where it fails. I could keep the Runnable and remove it from the Handler in onDestroyView. That needs a stored Handler and Runnable and depends on every teardown path calling it. A check that view is not null when the callback runs is smaller and covers both Back and rotation, so I'll use that and leave a comment giving the reason.

For the test, I'll extend the existing AgendaTest scenario. After the save, it deselects "Sunflowers", calls onBackPressed right away, and idles for 1500 ms so the pending callback fires after the view is gone. Then it asserts that the current screen is DashboardFragment. That shows the app got past the delayed clear without crashing and landed on the dashboard.